TinkRenameActivity and AuditionActivity each carry an identical anonymous ServiceConnection. Each one binds AlarmService with the "MHb_Tink" action and keeps an AidlTink reference that is null until the service connects. The boilerplate is duplicated, so any fix to how the tink service is bound has to be made twice and can drift between the two screens. Both activities should share a single way of binding to the tink service. Renaming a tink and saving audition settings must behave exactly as they do today.

Today TinkRenameActivity declares an AidlTink field and an anonymous ServiceConnection. The connection's onServiceConnected sets the field through AidlTink.Stub.asInterface, and onServiceDisconnected clears it. In onCreate the activity calls bindService with an Intent for AlarmService carrying action "MHb_Tink" and BIND_AUTO_CREATE. The confirm button returns early when the name is empty or the service is still null, and otherwise calls updateTink(name, tink.tag). AuditionActivity has the same block word for word around its own saveTinkInfo call.

I'll pull this into a small package-private TinkConnection class. It implements ServiceConnection, holds the nullable AidlTink service field, and has a bind(Context) method that issues the same bindService call. Each activity then keeps one final TinkConnection, calls connection.bind(this) where it used to call bindService, and reads connection.service instead of its own field. I could have moved the binding into the shared FontScaleActivity base, but that would push it onto activities that never talk to the tink service, so composition fits better. Because the connection object now owns the service reference, the activities can also drop the ComponentName, ServiceConnection and IBinder imports.

The null check before use has to stay, since the service is still null until onServiceConnected runs. The built-in-ringtone guard and the RemoteException handling stay unchanged. I'm not adding an unbind. Neither activity unbinds today, as far as I can tell, so probably that's a separate follow-up. A test should check that renaming still reaches updateTink once bound, and that pressing confirm before the connection arrives does nothing.